When updating the app access code, a server failure such as an HTTP 500 while fetching the config reaches the subscriber as a vague or empty error. The caller should get the actual server error, including its status code, so failures can be told apart and handled.

Right now updateAppAccessCode in HoustonProvider maps every RetrofitError to its cause. Access-code rejections already come mapped by mapAccessError. For an HTTP error such as a 500 from the config fetch, the RetrofitError probably has no cause, so the unwrap hands a null onward and the response with its status is lost. The fix is narrow. I unwrap only when getCause() is non-null, and otherwise the RetrofitError itself passes through. I prefer this to dropping the unwrap altogether, because network and conversion failures probably still depend on getting their underlying exception, and the comment's promise to unwrap "to their cause" should hold whenever a cause exists. I'll update that comment to match.

The test in ConfigAndAccessTest removes the "config" entry from the hub data so the fetch fails, then calls updateAppAccessCode("open-sesame"). It checks that a RetrofitError arrives and that its response status is 500.